The withdraw-cash screen's amount field always hints a fixed maximum of 540000 instead of the user's actual withdrawable balance. Typing just "." into the field also makes the text-change handling treat it as a real amount, which can fail or behave oddly. The hint should show the real balance, and a lone "." should be ignored.

In initView, the hint on mEtTxGz is built from a hardcoded 540000 plus AppConfig.APP_BALANCE_UNIT, even though the class already has a millet field that holds the balance. That field is what the text watcher checks when limiting input. I'll build the hint from millet so the shown maximum matches the limit that is enforced. One thing still needs a look: whether millet is set by the time initView runs. If it is still empty or null there, the hint would read badly, and it may have to be refreshed once the balance is loaded.

In the text watcher, any non-empty ITEM goes on to the balance check and the payout label update when millet is not empty, and those probably parse the text as a number. A bare "." passes the emptiness check but is not a number. So I'll also skip ITEM when it equals "." rather than wrapping the parse in a try/catch. A test should type "." and check nothing fails, then type ".5" and "5." and check they behave normally.